The game-start test (J1) starts the SDK through the manifest by hand and polls the platform itself, duplicating what the shared SDK-from-start helper used by the job tests does. J1 should reuse that helper. The helper should wait for the platform's status and let a test close and restart the SDK, as at the game's next run.

Right now SdkFromStart's doc says it serves the feature-job tests and that leftovers an earlier test left behind are dropped before the SDK starts afresh. Meanwhile ExampleGameStart repeats the whole start itself. It sets up InitializationProvider, calls AppInitializer.initializeComponent with NetflixSdkInitializer, then loops idling the main looper and calling awaitStart until the platform reports a status or 20 seconds pass. Keeping two copies of this start is how they drift apart. So I'm moving J1 onto withSdkFromStart. There it can assert that games is NetflixGames.getInstance(), that backend got "NgpSdkConfig", and then register its listener on platform.

For that, SdkFromStart has to own the wait for the platform's status and expose games, backend and platform. Cleanup should become an explicit close rather than an implicit drop at start, so a test can restart the SDK the way the game's next run would. The class doc needs rewriting to say this. I still need to check that the helper's wait asserts a succeeded status, since J1 no longer checks isSucceeded itself, and that close really clears the androidx.startup cached result, the instance, the app context and the platform.